ChannelNotifier casts each entry from ChannelInfoManager.getCallbacks(owner) to ChannelInfoCallback before calling onReadResult, and it imports that type only for the cast. The callback list should carry its element type so the notifier can call callbacks directly, with no cast and no extra import.

Today the loop in run() takes each element of ChannelInfoManager.getCallbacks(owner), casts it to ChannelInfoCallback and calls onReadResult(tempChannel). After the loop it clears the list and logs. The cast is there because getCallbacks probably returns a raw or Object-typed list, and that is the real cause. Once ChannelInfoManager returns a typed list of ChannelInfoCallback, which is part of the wider change, the cast and the import become dead weight here.

I prefer typing the list at its source over keeping the cast or adding a local typed variable. A typed source lets the compiler reject a wrong element when it is added, instead of failing at runtime here. Behaviour stays the same: the same index loop, the same clear, the same log line. I still need to check that every place that registers callbacks in ChannelInfoManager compiles against the typed list. A test should register several callbacks, run the notifier, and check that each one gets the channel value once and that the list is empty afterwards.